In UpdateActivity, the helper called `inflateContent` only records the current download state and inflates nothing. The name misleads anyone reading the download, cancel, error and success paths. The APK cache path is also built by gluing two string literals together for no reason. Please make this code say what it actually does.

Right now `inflateContent(int state)` only assigns `this.state`. It is called with 4 when a download starts, 3 on cancel, 2 on error and 1 on success. Nothing gets inflated or bound to views. A reader expects a layout swap and doesn't find one. I'm renaming it `setState` so the name matches its single assignment. I'm not adding layout logic behind the old name, because that would change behaviour, and the goal here is clarity only. While I'm in this file, `"smp" + ".apk"` in `loadIntentData` becomes the single literal `"smp.apk"`. The resulting string is identical, so `apkPath` is unchanged.

The method is private, so only this class uses it. I'll rename every call site in `startDownload`, `cancelDownload`, `onError` and `onSuccess` and leave the numeric arguments exactly as they are. The magic numbers stay for now, since turning them into named constants is a separate cleanup. No behaviour changes, so existing tests should pass untouched. A test would only need to confirm each path still sets the same state value and that the APK is still written to `smp.apk` in the cache.